When a table transfer fails, the app always says another person is accessing the table, whatever actually went wrong. This misleads staff and hides the real cause. The user should get an honest, generic failure message that stays visible longer, and developers should be able to see the real error.

In the error branch of the onTransferTableV4 subscription, the error is thrown away. The handler shows a short toast with the_table_has_other_people_accessing_it, sends CLOSE_CURRENT_SCREEN, and stops the progress indicator. That message assumes one cause for every failure. A network error, a server rejection or a bug would all tell the user someone else has the table open. Nobody can diagnose it either, because err is never logged.

I'll log err with Log.e under a TransferPresenter tag, so the stack trace reaches logcat. I'll also swap the toast for showLongToast with the existing generic R.string.failure. Telling lock conflicts apart from other errors would need knowing how the backend signals them, and that still needs a look, so a generic message is the accurate choice for now. Closing the screen and stopping progress stay as they are. A test should check that an error from the transfer observable shows the failure string and still closes the screen.